The download list screen misbehaves. List updates run off the main thread, so the shared download list and its adapter can be changed from two threads at once. Its broadcast receiver is only released when the user taps the screen's own back button, so leaving any other way leaves it registered. Reopening then stacks a second listener. The screen should listen only while it is shown, and all list changes should happen on the main thread.

Right now onCreate starts a fresh HandlerThread named "srx-ssthread" and builds SubHandler on its looper. That thread is never quit, so every creation of the screen leaks one. Worse, whatever SubHandler does to Constant.ConValue.currentList and the adapter happens off the UI thread, while the adapter reads the same list on the main thread. I'll build SubHandler on getMainLooper() instead and drop the HandlerThread import. The handler's work looks like list bookkeeping and view updates, not anything slow, so a worker thread buys nothing here.

For the receiver, registration sits at the end of a lifecycle method, probably onStart, though I should confirm that. The only matching unregisterReceiver is inside the R.id.back branch of onClick. Any other exit keeps it alive, and the next opening adds another. I'll unregister in an onStop override and remove the call from onClick, so the back button no longer unregisters twice. The test should check two things. First, that removals from currentList happen only on the main looper's thread. Second, that after pressing back and reopening through show_download_list exactly one download receiver is registered, and none once the screen is gone.